The date selection view for special tickets tells its host about changes through two different signals. Picking a date or tag sends one signal; setting up aperiodic goods, which have no date to pick, sends another. Because of this, the host's checking and submitting of the current selection probably runs on some paths and not others. Every selection event should lead the host through the same check-and-submit step, along with whether the date actually changed.

Today `SpecialSelectDateView` reports to its callback in four places. The tag click handler stores the tag in `TicketAppContext.selectedTag`, refreshes the display and calls `onDateChanged(true)`. The restore path does the same only when `selectedDate` is non-empty. The picker result path calls `onDateChanged(dateChanged)` only when `AppState.pageTitle` is empty or differs from `selectedDate`. The aperiodic setup instead calls `setDateSelectable(false)`. The host therefore has two entry points to keep in step, and the aperiodic case probably never reaches the host's validation or submission. I could keep both methods and have the host call a shared submit routine from each. I'd rather give the callback one method, `checkAndSubmit(boolean)`, so the view cannot send a signal that skips the check.

Every path keeps its existing guards and flag values. The aperiodic path now passes `false`, so the host must read `false` as "no date change" and still validate. The callback interface and every implementer need updating, and the old methods probably go away. Tests should check that each path fires `checkAndSubmit` exactly once with the right flag. They should also check that a restore with an empty date, or a picker result equal to the current `pageTitle`, fires nothing.